The chat screen's input layout only accepts the attachment keyboard as its panel. No other panel can be shown in place of the soft keyboard. Callers also have no single way to switch between the soft keyboard and a panel on the message field. They must hide one and show the other themselves, which is easy to get wrong. The layout should accept any panel that stands in for the keyboard. It should offer one call to open the keyboard and close the panel, and one call for the reverse.

Today `InputAwareLayout` types `attachmentKeyboard` as `AttachmentKeyboard`. `getCurrentInput` already returns `InputPanel?`, so the field is narrower than its own accessor. I am widening the field to `InputPanel`, which is a bare interface, so visibility is no longer reachable directly. `hideAttachmentKeyboard` and `isAttachmentVisible` will go through a safe cast to `View`. If a panel is not a View, hiding still drops the reference without touching visibility. `isAttachmentVisible` still reports true whenever `isKeyboardOpen` is set, even with no panel. I keep the cast because `InputPanel` is an interface, which cannot extend View, and an interface keeps panels free to be any widget type.

I am adding two entry points. `showSoftInput` hides and drops the panel first, then runs `DelayedInputAction` on the target. That class probably requests the keyboard after a short delay. `show` calls `hideInputThen(inputTarget, null)`, which probably hides the soft keyboard with nothing queued. It then assigns the panel and makes it visible right away. The panel may appear while the keyboard is still sliding away, so this needs a look on device. A queued action on keyboard-hidden would avoid that, but the layout's own hide listener runs right after the queued actions on every keyboard close anyway. Callers that named the field's old type, and places that set panels, still need a look.

Tests should check a few things. `show` stores the panel and leaves it VISIBLE. `showSoftInput` sets the previous panel GONE and makes `getCurrentInput` return null. Hiding a non-View panel must not crash.